Single requests to the request-notification entity are answered under the key "notification" only because that one handler reshapes its own response after the fact. Any other entity whose single record should be keyed differently from its entity name needs the same handler-specific workaround. The record key should be declarable in the entity's definition, with the entity name as the default, so no handler has to rewrite responses.

Today `RequestNotificationHandler.handleOperation` calls the default handling first. If the result is a `ListResponse` it passes it through unchanged. Otherwise it builds a fresh `EntityOrRelationshipResponse("notification")`, copies over the data and every message, sets it back onto `apiRequest.er`, and wraps it in a new `APIResult`. The cause is in `DefaultEntityHandler`, which keys the single-record result with `entity.getName()`. Nothing lets an entity say its record key differs from that name, so the override exists only to correct that afterwards. The copy step is also fragile: anything else on the original response besides data and messages is dropped.

I'd rather not turn this override into a shared helper, because it still rebuilds a response that was already built. Instead I'll give `Entity` an accessor that reads `record_name` from the definition and falls back to `name`. `DefaultEntityHandler` will key the result with it, and the override and its three now-unused imports go away. Entities without the key answer exactly as before. The notification entity's definition probably has to gain `record_name` set to "notification", and I still need to check where that definition lives. I also need to check whether any other single-record path in `DefaultEntityHandler` or its subclasses keys by entity name. A test should confirm that a single notification is still answered under "notification" with its messages intact, that its list response is unchanged, and that an entity without `record_name` keeps its own name.